The generated data-binding class for the alarm buttons layout does not build against the real androidx data-binding library. Its constructor does work before calling super, and it relies on names that the library does not expose: a raw field for marking contained bindings, a raw field on ObservableField, a text adapter from a local package, and a variable setter named t. The class should compile and behave like a normal ViewDataBinding through the public library API, so the two buttons and the labels keep binding as they do now. Sibling binding classes need the same treatment.

Right now the AlarmButtonsBinding constructor sets mDirtyFlags to -1 and calls ViewDataBinding.mapBindings before it calls super(bindingComponent, root, 2). Java requires the super call to come first, so this cannot compile. The body also assigns z_3 on each included ImagePairBinding to link it to its parent. It reads the current value of each ObservableField through a field called b. It sets the labels through TextBindingAdapters from an adapters package, and it overrides a method t(Object) for the variable setter. None of these match the library surface that the rest of the project is moving to. The sibling classes show the same pattern: AlarmSettingsScreenBinding, SmallIconBinding2 and AlarmSettingsItemBinding. Those are being moved onto IncludedLayouts, setIncludes, DataBindingComponent and the adapter TextViewBindingAdapter.

For the constructor ordering, the usual fix is a public constructor that delegates with this(...). It computes the mapBindings array as an argument expression, which is allowed before super. A private constructor then takes the Object[] and calls super first. I prefer that to calling mapBindings twice or stashing the array in a static. It keeps a single inflation pass and mirrors what the other bindings get. mDirtyFlags = -1L moves to just after super. If the base constructor triggers a rebind that reads the flags, it would see 0 rather than -1. I need to check AbstractSimpleBinding for that, but probably it does not.

The other replacements are direct. setContainedBinding(...) is the library's way of setting the parent link, so it replaces the z_3 writes, and the null checks around them stay. ObservableField.get() replaces .b and keeps the null guard on the field itself, so a null detail model still leaves the SettingItemViewModel values null. TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape as the old helper. I leave the argument pairing exactly as it is now, because this work should not change behaviour. The variable setter becomes setVariable(int variableId, Object o) so that it actually overrides the library method. Its body still casts to AlarmButtonsState and sets the 0x4 dirty bit. It ignores variableId, and whether it should check the id and return false for others deserves a separate look.

The imports change to pull in TextViewBindingAdapter and drop the adapters package. The other binding classes get the same edits. In AlarmSettingsScreenBinding, the super argument list reads from the array, so the delegating-constructor split matters even more. AlarmSettingsScreenBinding passes slot 5 before slot 4, and that order must be preserved. Any remaining callers of t(...) or readers of .b or z_3 elsewhere will need the same update. A project-wide search should catch them.

A test should build the binding for the layout and check that both includes report this binding as their container. It should set an AlarmButtonsState whose firstButtonModel and secondButtonModel hold known models, then call executePendingBindings. After that, each ImagePairBinding should have received its model and both labels should carry the expected text. A second case should use null models or a null state and confirm that nothing throws and that the buttons are cleared.